The device model's fields are misleadingly named. The list-changed flag hides inside a nested holder, and the device name lives in a field called firmwareVersion. Renaming a device therefore reads as if it writes a firmware version. The field names should say what the fields hold, so rename and list code stays readable.

On a 522 result, the rename handler toasts success and sets listChanged on getDataStore().deviceStateHolder. It then writes the trimmed nameEdit text into the DeviceState's firmwareVersion at channelIndex and finishes. The behaviour is correct, but the names lie. DeviceListAdapter shows firmwareVersion as the row label, and the list is also gated on loginHandle, which is really an upgrade state. The cause is naming, not logic. I am moving listChanged, isDemo and the related flags straight onto the data store, and calling the name field deviceName.

Keeping thin accessor wrappers would only keep the bad names alive, so I am renaming the fields outright. Every reader and writer has to move together. That means SettingDeleteHandler's listChanged, the adapter's isDemo, deviceName and upgradeState, ChannelClickListener's liveListOpened, upgradeMode and setChannelIndex, and createDeviceNode in DeviceListFragment. Other callers probably still need a look. A test should check that a 522 result updates deviceName at channelIndex, sets listChanged, and that the list then shows the new name.